The activity that handles picked and recorded attachments for a report has accumulated dead code. There are unused imports and several locals that are computed and never read: file names, bitmap dimensions, a content resolver, a start time, a file alias, and thumbnail path splits. In the recorded-video and transcoding paths, two similarly named arrays make it hard to tell whether the display name comes from the video or from its thumbnail. I want this tidied up so the code says plainly where each value comes from. The behaviour, and the names the app produces, must stay exactly the same.

Today the result handling in the activity does a lot of work that goes nowhere. In the image branch, a `name` is taken from the last path segment and never used. The cropped-photo path decodes bounds into `h` and `w` and then ignores them. The requestCode 200 branch fetches a `ContentResolver` and also builds a `name` from the video path. It splits the new thumbnail path into `img_path_array1`, but the comment beside it already says the display name comes from the picked video, and that is what `img_path_array` holds. The compression path keeps `final File file = outputFile` and `final long startTime = SystemClock.uptimeMillis()`, neither of which is read. The `ContentResolver` and `SystemClock` imports exist only for those locals.

The recorded-video branch and the transcoding completion callback are the confusing part. In each, `img_path_array1` holds the split video path and `img_path_array` holds the split thumbnail path. The name is then read from `img_path_array1`, so the thumbnail split is dead. A reader who sees `img_path_array` right before `img_name` is assigned could easily assume the name comes from the thumbnail. The recorded branch also ends with an unused `String name = img_path`.

I don't want to redesign how names are built. I'm dropping the dead locals and the two imports. In the two confusing places I'm collapsing to a single array split from the video path (`video_path` or `ResultFilePath`) and calling it `img_path_array`, the same as the requestCode 200 branch. All three video paths then read the same way. Another option is to keep both arrays and rename them more clearly, but that keeps a split nobody reads. Removing it is simpler and matches the comments already there.

Nothing should change at runtime. `img_name` is still the date prefix plus the extension from the video's own file name. `img_path` is still set from `CI.setnewPath(bitmap)`, and `getVideoThumbnail` and `CI.compressImage` are still called in the same order. Splitting strings and reading decoded bounds have no side effects, so removing them is harmless. One exception: in the cropped-photo path, the first `decodeFile` with `inJustDecodeBounds` stays, because it sets up `opts` before the second decode. I'm only dropping the reads of `outHeight` and `outWidth`.

Before I finish, I need to confirm that nothing else in the file refers to `file`, `startTime`, `contentResolver`, or the removed `name` locals. The transcoding listener is an anonymous class that could capture finals like `file` or `startTime`. If it uses either, removing it breaks the build, so I'll check the listener body. I also need to check that the renamed `img_path_array` doesn't collide with another declaration in the same scope in the recorded branch or the callback. `outputFile` itself stays, since it is still checked and used for transcoding. The import cleanup is safe only if nothing else in the file uses those two classes.

Since behaviour should not change, a check should pin down the names. Picking a video, recording one, and completing a transcode should each produce an `img_name` made of the date from `DateTool.getDate()` plus the source video's extension, not the thumbnail's. The attachment should still carry the thumbnail path in `img_path`. Picking an image and cropping a photo should give the same results as before. A clean build with no unused-variable or unused-import warnings in this file is the other thing I'll confirm.